When a different account becomes the active one, the shell keeps using the previous account's chat list session, because nothing tells it that the account changed. The shell needs to learn about a real account switch so it can stop that session. The theme also needs to be able to ask the account manager for an accent colour.

Right now switchAccount only writes the resolved id, marmot.accountIdHex(accountRef), into activePubkeyFlow. Nothing outside can react to the switch except by collecting that flow, so the shell's chat list session outlives the account it belongs to. I'll expose a small hook object, client, on AccountManager, whose onChange the shell (MainShellViewModel) sets. switchAccount compares the new id with the current flow value before writing it. It calls onChange only when the id actually differs, so switching to the account that is already active does not tear down the session. I write the flow value before invoking the callback, so the shell sees the new active account when it reacts. A null callback is simply skipped.

The theme side wants getAccentSource and accentColor(variant, source). Nothing in the app writes an accent, so both return null, and AppTheme probably falls back to its default primary; that still needs a look. Tests should check that onChange fires once on a real switch, does not fire on a same-id switch, and sees the updated flow value.